Three request-lifecycle bugs need fixing in the web request manager. Requests with a body don't send it before the response status is read, so the server never receives the POST payload. A request that times out while still queued, before any worker picks it up, is never reported to native code, so its caller waits forever. And shutting the manager down leaves its timeout timer running. All three should behave correctly.

In the worker path, the code calls conn.getResponseCode() and then builds the header string and posts nativeHeaderReady. Only after that, when conn.getDoOutput() is set, does it write req.m_requestBody to the output stream. But getResponseCode() sends the request and reads the status line. Writing the body after that fails, or is simply too late, so the server never gets the payload. The write has to come right after the first abort check and before getResponseCode(). It keeps its own abort check, which returns ERROR_TIMEOUT or ERROR_ABORTED depending on m_expired, so an abort that lands during a slow upload ends the request early.

In the abort path, the request is taken out of m_requestQueue under the lock, and then out of m_requestMap. A queued request has no worker, so nothing ever calls nativeRequestFinished for it. I'll keep the boolean that remove returns. If the request was still queued and errorHint is false, I report ERROR_TIMEOUT myself. errorHint probably marks the case where the caller already knows the outcome, so I leave it alone. Reporting only when the request was actually removed prevents a double report for requests a worker already owns.

At shutdown, once every pending request in m_requestMap has been aborted, I cancel m_timer and set it to null so its thread doesn't outlive the manager.

Tests should check three things. A POST body must reach the server. A queued request that expires must get exactly one ERROR_TIMEOUT callback. After shutdown, no timer task should run.